In the gesture unlock screens, SharedPreferences handles and listener fields have names like share1, share2 and m1listener. These say nothing about what they hold and make the lock/count logic hard to follow. Rename them descriptively, with behaviour unchanged.

In init(), share1 opens the "GUE_PWD" preferences, and I read the SECOND_ERROR flag from it. share2 opens "GUE_PWDS", and I read Gesture_Count from it (default 5), decrement it and commit it back. The numbered names hide which store holds the error flag and which holds the remaining-attempt count. That invites mixing them up when editing the lockout path. I'll call them pwdPrefs and countPrefs after what each one holds. The preference file names and keys stay exactly as they are, because renaming those would orphan stored data on existing installs.

In GestureMainActivity, the static m1listener sits next to mlistener, and the two are easy to confuse. I'll rename it mListener. Every use needs the same rename: the assignment in OnSlipSettingLinstener and the onIntentSetResult call in the dialog's positive button. Other classes could reference it too, so I still need to check for uses outside this activity. Since nothing changes in behaviour, a test only needs to confirm that the decremented count still persists under the same key and that the callback still fires.